The Umeng analytics wrapper calls the SDK through single-letter methods such as `AnalyticsConfig.a`, `AnalyticsConfig.b`, `MobclickAgent.a` and `MobclickAgent.b`. These names are unclear and probably do not match the public API of the Umeng SDK the project uses. Initialization, event tracking and session resume should call the SDK's documented, readable methods so the code compiles and behaves as intended.

Today `initialize` sets the app key, the channel and refreshes the online config, but all three go through opaque calls: `AnalyticsConfig.a`, `AnalyticsConfig.b` and `MobclickAgent.b`. `trackEvent` and `onResume` both funnel into overloads of `MobclickAgent.a`. With the context-only `a` used for resume and the context-plus-string `a` used for events, the intent depends entirely on overload resolution and cannot be read from the code. The documented Umeng methods are `setAppkey`, `setChannel`, `updateOnlineConfig`, `onEvent` and `onResume`. Mapping each call to its meaning one for one keeps the behaviour the same and makes the wrapper build against the documented API.

The event path keeps its null-context guard. It still picks between the two `onEvent` overloads based on whether `event.getParams()` is null. `onActivityPause` probably uses an opaque call too and needs the same treatment, along with any other callers in the project. A test should confirm that resume and the param and no-param event paths reach the matching `MobclickAgent` methods, and that nothing is sent when the context is null.